The order form reached from the cart shows the wrong price lines. On first display, the freight and total are built by hand, so they ignore the free-shipping rule and are formatted differently from later updates. When no free-shipping threshold is set, the payable total leaves out the freight entirely. Tapping the red-bag entry does nothing. The form should show and submit the right freight and total in every case, and let the user pick a red bag.

In onCreate, Pay_Detail_Activity writes txt_postprice and txt_total directly from postPrice and totalPrice_noPostPrice. It never goes through setPrice, which is where the free-shipping comparison, the red-bag deduction and the rounding happen. So the first screen can disagree with what gets submitted. Inside setPrice, reall_PostPrice and totalPrice are only assigned inside the outer free-threshold branch. When that branch is skipped, probably because freePrice is 0, the total is never computed from the goods plus freight before the red-bag amount is subtracted. I'll add an else branch that charges the full postPrice. Then onCreate can call setPrice(postPrice, freePrice, 0) instead of keeping a second, divergent formatting path. That also gives the initial labels the same "¥" form the later updates probably use.

The txt_redbag click case is empty. I'll launch MyRedBag_Activity for a result and pass totalPrice_noPostPrice as "limit", so only usable red bags are offered. It reuses request code 1, the same code the address picker uses, so onActivityResult needs a look to tell the two results apart. Tests should pin down three things: the initial "运费：¥8.0 合计：¥38.0" lines, the freight being charged when freePrice is 0, and the submitted total and postprice matching the screen.